The publish screen has several glitches. Photos unchecked in the picker stay in the post. Taking a picture when the app's photo folder is missing re-adds the previous shot. An invalid start/end time gives a duplicate hint. When the server answers with result code 20001, the dialog appears but the publish button stays disabled, so the user cannot try again. The image list should match what the user picked or shot, each error should show once, and publishing should stay retryable.

In the picker result handler, mapSelect is rebuilt from mSelectPath and any new value is added to mapData. Nothing is ever taken out of mapData, so a photo the user unchecks stays there. I want to prune mapData before the add loop, dropping every key found in neither mapCamera nor mapSelect. That keeps camera shots and removes deselected picks. Removal has to go through the key-set iterator rather than inside a for-each, or the map throws a concurrent-modification error.

The camera launcher sets path only when FileUtil.isExists("NewLine") is true. The comment notes that path keeps its previous value, and claims the result handler adds nothing while path is empty. In fact path keeps the last photo's value, so a shot taken without EXTRA_OUTPUT re-inserts the old file. Clearing path to "" before the check means the result handler adds nothing. I prefer this to guarding in the result handler, because the stale value should not survive at all.

In the validation branch where startTime and endTime are set but verifyTime fails, I drop the str_publish_hint_end_right toast. verifyTime probably shows its own message, so the user gets two. I still need to check that it really covers every failing case, or the user would get no feedback at all. For result code "20001", completeDialog.show() runs but publishTv stays disabled, unlike the other failure branch. It needs setEnabled(true). Tests should cover: unchecking a picked photo removes it while camera shots stay; a shot with no folder adds nothing; one hint for bad times; the button is enabled again after 20001.